The v2 booking cart bottom sheet renderer does not build against the project's current libraries and helpers. It refers to transition and view-group utilities through short, unclear names. It uses a date formatting API and an appearance-callback signature that no longer match, and it gets the total price from a mapper call instead of the shared cart total label. The fragment also needs a way to hand the renderer each new state without redrawing the cart while the sheet is on screen. The renderer should compile, use the shared helpers, and defer redraws until the sheet hides.

Today the renderer builds its appointment-count transitions through classes imported from `y4` under names like `a_2`, `g0_2` and `i_2`. It calls single-letter methods on them: `L(150L)` for the duration, `K(...)` to add a child transition, `o(...)` and `D.add(...)` for targets. It starts the transition with `d0_2.a(...)` and walks the appointment container with `f_2.D(container)`. Where these names come from is unclear, and they do not resolve to anything I can maintain. Their use matches `TransitionSet`, `ChangeBounds`, `Fade`, `TransitionManager` and the view-group `children` sequence. I will import the androidx.transition classes under the existing local aliases, which keeps the class names in the rest of the file unchanged. I will also call `setDuration`, `addTransition`, `addTarget` and `beginDelayedTransition` by name. For the fade, `addTarget(binding.apptsCount)` replaces the direct write into the target list.

The appearance callback is the second break. The current lambda takes `(_, visible)` and runs `pendingAction` when `visible` is false. The callback in `addAppearanceCallback` now delivers an appearance object, so I pass `appearanceChangedListener` by name and treat the sheet as hidden when the appearance equals `HiddenBottomSheetAppearance`. The contract stays the same: deferred work runs once, then `pendingAction` is set to null.

The fragment also needs an entry point for each state. I will add a `render(state)` that always stores the latest state. If `isEmptyCartInfoVisible(state)` holds, it clears any pending action and draws straight away through `renderState`. Otherwise it stores a `RenderOrPostponeAction` that wraps `RenderPendingStateAction`, so the newest state is drawn when the sheet hides. Two edge cases matter. First, a burst of states while the content is gone must leave one pending action that draws only the last state. Second, if the content returns before the hide, the immediate draw has to cancel the pending action so nothing stale runs later. I am choosing this over drawing every state at once because the init comment states the goal directly: the cart must not re-render while it is on screen.

The date row moves from `ts.date.formatDay()` and `ts.formatTime(8)` to `DateUtils.getTemporalText(null, ts)` and `DateUtils.getTimeText(null, ts)`. The other file in this work moves to `DateUtils` the same way. I still need to confirm that a null context is accepted there and that the results are `Text` values that fit the `R.string.date_time_at` argument list. The total price will come from `cartTotalLabel(state.bookingInfo)` instead of `BookingCartV2Mapper.cartTipTotal`. That function now returns a nullable `Text.PlainText`, so `bindText` has to cope with null; that probably holds, but it needs a check. The total merges resolved services from every appointment order and counts tips only after `orderConfirmed`.

Other code moves alongside this. The fragment renames `cartShown` to `cartInfoIsVisible` and `apptUiModels` to `cartApptUiModels`, which the renderer already reads. It also switches to `viewAsync` with a `render` callback. The v1 renderer takes the same appearance and date helpers and builds its state in `State.from`. The container reuse check still depends on every child being a `CartAppointmentView`, since the children sequence is cast without a filter, so I keep the comment.

Tests should pin down the rendering rules. A state with the content visible renders at once and clears any pending action. A state with the content gone renders nothing until the appearance becomes hidden, and then it renders exactly the latest state, once. The content returning before the hide draws immediately, and the hide that follows draws nothing. A render test should also check that the total label includes tips only for confirmed orders.